The second fragment in the devices list is named AllDevicesFragment2. The name says nothing about its job: DeviceListFragment keeps it in a field called offlineDevicesFragment and adds it to the container alongside AllDevicesFragment. Anyone reading the injection wiring, the fragment-to-factory map or the subcomponent has to trace usages to learn that this fragment shows offline devices. The fragment class should carry a name that matches its role, and every reference across the app and the dependency-injection setup should agree with it. Behaviour and injection must stay exactly as they are.

Today DeviceListFragment creates an AllDevicesFragment2, stores it in offlineDevicesFragment and adds it to R.id.container. For injection, the fragment map in the component sends AllDevicesFragment2.class to devicesDialogFactory. That factory is DevicesListFragmentSubcomponentFactory, which builds a DevicesListFragmentSubcomponentImpl. The impl's inject method calls DeviceDataFragmentInjector.injectDataSource, which sets the fragment's delegate, an AllDevicesNavigator, from createDevicesViewModel(). The whole path keys on the class name. The subcomponent's own comment already admits that its DevicesList name doesn't match the fragment it injects.

The fix is a pure rename of the class to OfflineDevicesFragment, the name its only caller already uses for the field. I could rename the subcomponent, its factory and devicesDialogFactory as well, because those names are also misleading. But that touches more files and more generated wiring, so I keep this change to the fragment type and leave those names alone. The subcomponent's comment still flags the mismatch. I also keep the Kotlin file where it is in the devices.all package, so every import path changes only in its last segment.

The references to update are these:
- the Kotlin class declaration
- the imports and field type in DeviceListFragment, and the constructor call there
- the AndroidInjector and AndroidInjector.Factory type arguments in DevicesListFragmentSubcomponent
- the injectDataSource parameter type
- the component's import and map key
- the builder's create signature, the impl constructor, inject and injectDevicesFragment
- the Javadoc on DevicesFragmentSubcomponentImpl that names both fragments

The map key is the part most likely to break quietly. The map is keyed by Class, so a stale key would compile if the old class still existed, and injection would then fail at runtime with no factory found. Deleting the old name outright makes any missed reference a compile error. I still need to check for string or reflective uses of the old name, such as fragment tags, ProGuard rules or layouts.

A test should pin two things. First, DeviceListFragment's offline slot is an OfflineDevicesFragment. Second, injecting that fragment through the component assigns a non-null delegate, which shows the map key, factory and injector are still connected after the rename.